When a user ends a parking session early, the screen shows the generic loading indicator instead of the dedicated "ending parking" loading dialog. The checkout-early flow should raise that specific dialog while the request is in flight, so users can see their session is being ended.

CheckoutEarlyStateCollector handles the RequestState<Ticket> flow for early checkout. On Success it calls showSuccessDialog. On Loading it copies _oslActiveSessionState with showLoading = true, which turns on the generic spinner rather than the dialog meant for ending a parking session. The state probably already has a showEndingParkingLoadingDialog field; that needs checking. The fix is to set that flag instead. I am keeping the copy-based update so every other field stays as it is. I will also update both comments so they name the new field and do not mislead.

The comments say the flag is cleared elsewhere. That code probably resets showLoading today, so I need to check that it resets showEndingParkingLoadingDialog on success and on failure, or the dialog could stay up. A test should feed Loading and assert showEndingParkingLoadingDialog becomes true while showLoading and the other fields are unchanged.